The task list rows fill their text through single-letter accessors (n(), h(), c(), b(), m(), e(), a(), d()) whose meaning is unclear. This makes it hard to tell which field lands in which view. Each row should plainly show the task's title, detail, type, department, province/city/district address and money, read through clearly named fields, and stay consistent with the other task adapters.

Right now getView, for a non-empty list, sets the name, detail, type, department, address and money views from one-letter methods on the task item. It also reads l() into a time value, derives day and seconds from it, and never shows either. Nothing tells a reader that m(), e() and a() are the address parts or that d() is money. That makes mistakes easy, and the same pattern appears in TaskPublishAdapter. I'll move both adapters to named getters on the task list bean's entity. The bean needs getDetail, getDepartment, getProvince, getCity, getDistrict and getMoney added as plain field getters. getTitle and getTaskType are probably already there, but I still need to check. The unused time arithmetic goes away rather than being carried over.

The output format stays the same: the three address parts are joined by single spaces, money gets the "￥" prefix, and the null/empty guard is unchanged. Other callers of the old one-letter methods across the project still need checking. A test should bind a populated item and assert that each view gets its matching field, with the exact address and money strings.